When an order is refused because of bad weather, the order summary screen shows the wrong apology. A customer booking a taxi for right now is told there are no taxis "at your requested pickup time". A customer booking for later is told there are none "at this time". The two messages are swapped. They should match the kind of booking: "at this time" for immediate orders and "at your requested pickup time" for scheduled ones. That way customers know whether to try later or pick a different time. The fix is needed on both submit paths on the screen.

The submit handlers in OrderSummaryActivity check the response string in order. First comes "ERROR - MSG", which shows the server's text. Next is "ERROR - BAD_WEATHER", split on AppManager.order.isImmediate(), and anything else falls through. The immediate branch currently shows the "requested pickup time" wording. The non-immediate branch shows "at this time". That is backwards: an immediate order has no requested time, and a scheduled order does. The same inverted pair appears in two callbacks, one around line 302 and one around line 362. The second falls back to "Failed to place order.". Both need the same correction.

I could just swap the two message strings inside the existing branches. Instead I'll put the !isImmediate() branch first with the pickup-time wording and follow it with the isImmediate() branch with the "at this time" wording. The two conditions are mutually exclusive, so their order doesn't change behaviour. Leading with the scheduled case keeps both call sites reading the same way, and each message sits under a condition that plainly fits it. The "ERROR - MSG" check stays ahead of both, and any other error still falls through to the generic handling. Only the exact string "ERROR - BAD_WEATHER" matches, because the check uses equals.

A test should set up an order as immediate, answer the add-order call with "ERROR - BAD_WEATHER", and assert the alert says "...at this time.". It should do the same with a scheduled order and expect "...at your requested pickup time.". Both submit paths need covering so neither copy drifts. It is probably worth checking whether other screens show this weather message with the same inversion.